Several Compose screens read dimension resources for padding through a helper, `S6_2.a`, that lives in an internal package of the ML Kit document scanner dependency. That package is not part of any public API, its naming is unclear, and it can change or disappear whenever the library is updated. The affected spots are the favourites and recently-viewed empty states, a modal sheet's text and the accounting section header. These screens should get their padding in the standard supported way, so that how they look no longer hangs on a third-party library's internals.

In the empty-state handling of `MultipleProductsFragment`, the bottom padding for the favourites case and the tablet recently-viewed case (where `end = NavigationRailWidth` is also applied) comes from `S6_2.a(R.dimen.screen_margin_regular)`. The class is imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. What that helper does is unclear from its name. At the call sites it takes a dimen id and gives back something usable as a `Dp`, so it is probably an unofficial copy of resource-to-dp conversion. Relying on an internal symbol of a vision library just for padding is fragile.

The fix I have in mind is Compose's own `dimensionResource` from `androidx.compose.ui.res`. It turns a dimen id into `Dp` inside a composable, and it has the same shape as the current calls. All four call sites in the fragment sit inside `fioriAppTheme` and `setContent` composable lambdas, so calling a `@Composable` function there is fine. I will swap the import and the calls. The other internal imports (`M3_2`, `Q3_2`, `ScreenQueries`) I leave as they are for now, since they do different things and need their own look. The modal sheet content and the accounting section header use the same pattern and move over the same way.

Nothing about the layout should change. The dimen ids and conditions stay the same, and the `isTablet` branch still adds both end and bottom padding. A check should confirm that the rendered bottom padding on each empty state still matches `screen_margin_regular`, and the same for the modal sheet and accounting header insets. It should also confirm the module builds without the `S6_2` import.